Across the UI layer, composable lambdas, click handlers and function references return the unit value through `s4.A.a`, an opaque name whose meaning is unclear to anyone reading the code. Some places even assign it to a variable typed `kotlin.Unit`, which shows it is just the unit value under another name. This makes the code harder to read and review, and it ties every callback to an unexplained class. These callbacks should return the standard Kotlin unit value directly and consistently, with no change to what any screen, dialog or action actually does.

In this dispatcher, `TaskRunner`'s switch on its mode picks one composable to call, passing `owner`, `payload`, the composer and `G.e_2.W(this.flags | 1)`. Cases 0 through 7 call `RideScreen`, `statsScreen`, `DocumentsScreen`, `ErrorText`, `ErrorMessage`, `QueueCard`, `I4.a_2.b` and `plansScreen`, and the default branch, which per the comment also covers mode 8, larger modes and negatives, calls `recentPayments`. Every branch ends by returning `s4.A.a`. Nothing about that value matters to the callers beyond its being the unit result, so the only thing I want to touch here is what each branch returns.

The need comes from readability. `s4.A.a` says nothing about itself, yet elsewhere it is assigned to a local declared as `kotlin.Unit`, so it is a `kotlin.Unit` value. Writing `kotlin.Unit.INSTANCE` states that plainly. I could instead leave the alias in place and add a comment, or introduce a helper constant, but either keeps an extra name that readers have to look up. Using the standard singleton needs no explanation and matches what the declared types already say.

The main edge case is identity. Since `kotlin.Unit` is a Kotlin object, `s4.A.a` is very probably the same instance as `Unit.INSTANCE`, but I still need to confirm that nothing compares returned values by reference against `s4.A.a` in a way that would change if the two were distinct. The casts and the argument order for each mode, including the String moving from `owner` in mode 3 to `payload` in mode 4, stay exactly as they are. I am only changing the return expression.

The same replacement has to happen in every other callback that returns or stores `s4.A.a`. That includes the `F4.a_2`, `F4.c_2`, `F4.e_2`, `F4.f_2` and `F4.g_2` implementations, the function references, and the places that cache it in a local `unit`. `AuthStepHost` imports `s4.A` and returns `A.a`, so its import has to switch to `kotlin.Unit`. After that, a project-wide search for remaining `s4.A` references should come back empty. For tests, the build compiling is the first check. Beyond that, a test should invoke a few representative lambdas, such as `ValueSetter.b` or `TextStateSetter.j`, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effect, such as the handler call or the state update, still happens.